Several fragments use single-letter members of the pull-to-refresh library: the listener interface `PullToRefreshBase.c` and the loading-layout method `a()`, which resets the "load done" footer. Callers cannot tell what these do. They should use descriptive names instead.

BaseListFragment implements `PullToRefreshBase.c` next to the clearly named `OnPullEventListener` and `OnRefreshListener2`. From its place in the implements clause and what the fragment does, `c` is probably a pull-prepare callback. In the footer update, `hasMoreData` selects `setLoadDone(loadDoneText)`, and the other branch calls `a()` on `getLoadingLayoutProxy(false, true)`. Since it sits opposite `setLoadDone`, `a()` most likely clears the done state. Neither name says this.

I want the library itself to expose `OnPullPrepareListener` and `clearLoadDone()`. That is better than adding comments at each call site or wrapping the calls in a helper. Renaming in the library updates every caller together: WishFeedFragment, SearchImageFragment and PullRefreshListFragment all make the same `a()` call. The pull-to-refresh library and any other implementers of `c` also have to change, and I still need to check those. Behaviour must stay the same. A test should confirm that the footer still switches between the done text and the cleared state.